The stock list adapter is hard to read in a few places. The check that decides whether the adjust button shows spells out the config class in full and wraps it in extra parentheses, even though it is already reachable by its short name. A few local and parameter names mislead. The warning-mode quantity is called "quantityMore". The packing quantity string is called "primeQuantity". The listener callbacks take a "stockIncomeBean". I would like these cleaned up so the code says what it means. Behaviour must stay exactly as it is now, since this is a readability fix only.

Right now the adjust button's visibility hangs on an expression that spells out com.example.kingnew.common.AppConfig in full and wraps it in three layers of parentheses. In that same expression, the code refers to plain AppConfig, so the short name already resolves in this file. The condition itself is simple. The button is hidden unless hasCostPermission is true or permissionType equals 1. I want the expression to read exactly that way. Dropping the qualifier and the redundant parentheses keeps the same negation over the same OR, so the logic does not move.

In the stock warning branch, the local quantityMore holds the on-hand quantity used for the comparison. It starts as the raw repertoryQuantity. When a bulk unit applies, it becomes repertoryQuantity divided by bulkQty at four decimal places, rounded up. It is then tested against warningQty. The name suggests a surplus, which it is not. It is simply the quantity being compared against the warning, so I'll call it comparedQuantity. I am keeping the surrounding logic as it is. That covers the zero-bulk fallback to 1 that avoids a divide by zero, the ROUND_UP scale of 4, and the warningQty > 0 guard with >= so equal stock still flags.

In the packing text, primeQuantity holds the formatted result of bean.getPackingQuantity(), not anything about the primary unit. Renaming it to packingQuantity lines it up with its source. The StockItemListener methods name their argument stockIncomeBean even though the type is AllStockBean and this is a stock list, not an income list. I'll rename that to stockBean. A parameter name in an interface method does not bind implementers or callers, so the implementing classes should still compile untouched. I still want to grep for implementations to keep their naming consistent, but that is optional.

I considered going further, for example pulling the permission check into a helper or moving the warning comparison into GoodsItemHelper. That widens the change and risks behaviour drift in code with several subtle edge cases. The goal here is only to make the existing lines honest, so I'll stay with renames and the simplified condition.

No behaviour should change, so the checks are about preserving it. The adjust button should be visible when hasCostPermission is true, visible when permissionType is 1, and gone otherwise. Tests should pin the warning colour as well. Stock equal to the warning flags. A warning of zero never flags. A bulk quantity of zero does not throw. The comment's own example, 25 on hand with bulk 12 against a warning of 3, should still turn the text the theme colour.